After a successful timezone update, the app records whatever timezone the device has at that moment, not the one it actually sent. If the zone changes while the request is in flight, the saved value claims an update that never happened, and the real change is never sent. The saved timezone should always match what the server received.

In UpdateTimezoneUseCase the update runs only when localRepository.previouslyUpdatedTimezone differs from currentTimezone and a token is present. It sends a ContentItem built from currentTimezone through updatePreferencesUseCase.createSource. Then, in map, it stores timestampUtils.timeZone.id, which is read again when the source emits. There is a gap between sending and storing. If the device zone changes in that gap, the stored value is the new zone even though the server got the old one. The next run then sees no difference and skips the update, so the server stays stale. The comment presents this re-read as intended, which is wrong.

The fix is to store currentTimezone itself in the map, so the stored value is exactly what was sent, and to rewrite the comment to say so. Storing only after emission stays as it is, so an error still leaves the old value and a retry happens. A test should change the zone reported by timestampUtils between sending and emitting, then check that the stored value equals the sent id and that the next run sends the new zone.